The library-only helper that wraps an ExecutorService in a decorated type is not kept as code in WorkoutUtils. It should be kept as a documented, disabled record under the README's "Left out" convention, like other files, so the class still compiles and readers can see its intended behaviour.

WorkoutUtils holds static helpers that the app uses. The executor-decorating helper belongs to library-only code, so it cannot be active here. Its types, d4.v_2, d4.w_2 and z_2, are probably not meant to be in the app's build. I still want to keep its logic and the reason it is excluded, matching the blocks in ActionTask that cite the README "Left out" section. Deleting it silently would lose that context. I place it next to the existing completion helper, above the index-validation helper, and change neither of them.

The doc comment states the ordering that matters. The d4.v_2 check comes first, so an already decorated service is returned as-is and is not wrapped a second time. A ScheduledExecutorService gets z_2, and any other service gets d4.w_2. Java block comments do not nest, so the javadoc's closing marker ends the outer comment. I have to reopen a plain comment before the method body so that none of it compiles. The check I need is that the file still compiles and that nothing else calls the helper.